Null checks across the player code go through a project-local `Checks.checkNotNull`. We want them all to use Guava's standard precondition check, which the codebase already depends on. That way the helper isn't duplicated, and callers get the familiar, well-documented behaviour wherever they look.

In CodecReuseFactory, the surface-swap path may clear the current surface when `shouldClearSurfaceOnReuse()` is set. It then runs `Checks.checkNotNull(newSurface)` and casts the host to `CodecHandle` to call `setOutputSurface`. The check sits inside a try block that catches RuntimeException and logs it through `MediaLog.logErrorWithCause`. The file already imports Guava's `Supplier`, so depending on `com.google.common.base` costs nothing new. I'll import `Preconditions` and call `Preconditions.checkNotNull` instead.

Guava's check throws NullPointerException. That is a RuntimeException, so the catch block still handles a null surface. Whether the old helper threw the same type still needs a look. The same swap applies in other call sites: MediaUrl, ConfigPreferences, DelayedStateNotifier, RangeChunker, StatsEventListener and the rest. Some of them use the return value, for example `getTransferNonce` and the `super` call in OnesieUpstreamDataSource, so the return semantics have to match. Once nothing uses `Checks` any more, it can probably go. A test should assert that a null surface still ends up in the error log rather than escaping the method.